The invoke methods of the composable lambda classes use parameter names that say nothing. In SearchBarEffect the Composer comes in as a raw Object called composer and is then cast into a local called composer2, and the flags arrive as intRaw. Other lambda classes use o, o1, obj2 or p0 and p1. Anyone reading a body has to work out which argument is the composer and which holds the changed flags.

The parameters should be named for their role, and the typed composer local should carry the plain name composer. Behaviour must not change in any way.

Right now SearchBarEffect.invoke takes (Object composer, Object intRaw). It casts the first argument into composer2 and unboxes the second into flags. From then on every call goes through composer2: isSkipping, skipToGroupEnd, startReplaceableGroup, changed, changedInstance, rememberedValue, updateRememberedValue, end(false), and the final AppScaffold.Scaffold call.

The awkward name composer2 exists only because the raw Object parameter already holds the name composer. Once I rename the parameters to composerArg and changedArg, the typed local can simply be composer. That reads better than reusing the parameter slot, and it keeps the cast visible in one place.

I considered keeping composer2 and only renaming intRaw. I reject that because the other lambda classes touched in the same sweep use the names composerArg and changedArg, and their typed local is composer: ScreenContentFunction, TextContent, TodoScreenContent and GradesSummaryContent. Matching that convention matters more than a minimal edit. Where a lambda takes extra arguments, they get role names too, such as scopeArg in NextButtonLabel and pageArg in PagerPageContent. GradesSummaryContent's doc comment mentions the old p0 and p1 names, so that text has to follow the rename, and any comment elsewhere that cites old names needs the same check.

The main risk is a missed use site. Every reference to composer2 has to become composer, and no use of the raw parameter may survive under the old name. A leftover reference would either fail to compile or silently pick up the Object instead of the Composer. I need to check the full SearchBarEffect body for other uses of composer2 as well.

The remaining logic stays as it is. The skip test still checks that the low two bits of flags equal 2 and that composer.isSkipping() is true. The remember group keeps the key -1134840239. Scaffold still receives the same composer, 805306368 and 506. The remaining files in the sweep still need the same look for stray old names.

No new behaviour means no new tests are needed. The existing composition tests for the search bar should pass unchanged. At most, a check could confirm that the effect is still remembered across recompositions when scope, repository and the callbacks are stable, and rebuilt when one of them changes.